Converting Word documents to Markdown goes wrong in two ways. Tables with merged cells come out with extra or duplicated cells, because the cells that merely continue a merge are emitted as if they were real cells. Exported images are also written under the wrong path on systems whose path separator is not a backslash. Both should produce correct output on every platform.

In the table conversion, each row's cells are handed straight to convertCellIntoText, whatever their merge state. A cell whose vertical or horizontal merge is CellMerge.Continue is only a placeholder for the cell that starts the merge, so converting it writes a spurious cell into the Markdown row. I plan to skip any cell whose vertical or horizontal merge equals Continue. For the rest, I will loop over the cell's child entities inline and call getCellContent on each, with mdRow and mdCell, instead of going through convertCellIntoText. I still need to check whether convertCellIntoText does anything beyond that loop, so the inline version does not drop behaviour. A test should cover a table with both a vertical and a horizontal merge and pin down how many cells each Markdown row gets.

For images, the folder path gets a hard-coded backslash appended and is only then canonicalised. getCanonicalPath normally strips a trailing separator, and on Unix a backslash is just part of the name. So the path should be canonicalised first, and File.separator appended afterwards when it is missing. A test should check that image paths join correctly when the export folder is given with and without a trailing separator.